The layout binding classes for the login-flow selection screen, the login-and-password screen, and the exam and test result screens look up their views through `R.ViewIds`. The project's view ids probably live under the standard `R.id` class instead. As long as these references stay, the bindings likely will not compile, or will not resolve to the real view ids, and these screens cannot be bound. Every lookup should use the project's actual view ids. The null checks, their order and the missing-view reporting should behave exactly as they do now.

Today `SelectLoginFlowBinding.bind` has a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way `id` ends up holding the first view that is absent. The same pattern appears in `AuthByLoginPasswordBinding`, `TrajectoryExamFailedBinding`, `FinalTestResultsBinding` and `FinalExamResultsBinding`, and probably in more binding classes than the ones I have open.

The problem is the qualifier itself. Android resource ids for views sit in the `id` inner class of `R`. Nothing in these classes explains why they point at `ViewIds`, and I should confirm that no such class is defined anywhere before I remove the reference. If it does not exist, every binding that uses it fails to build. If something with that name does exist, it is a second source of ids that can drift from what the layouts declare. Either way, the fix is to reference `R.id.<name>` with the resource names kept exactly as they are: `description_by_email`, `layout_toolbar`, `scroll_content`, `tv_contact_support` and the rest.

I could instead add a `ViewIds` alias that forwards to `R.id`. The existing code makes that option look tempting, because every call site would stay as it is. I am rejecting it. It adds a layer that has to be kept in sync with the layouts, and it hides the convention the rest of Android tooling expects. The mechanical rename is also easier to review, since every changed line differs only in the qualifier.

Some details have to survive the rename. The order of assignments must not change, because the comments in each class say the order decides which id is reported when several views are missing. Each `id =` assignment must still come before its lookup. In the login-flow class, `toolbarLayout` is found by `layout_toolbar` and then handed to `AppBarToolbarBinding.bind`, which can throw its own missing-view error. That call stays as it is, and so does `LoadingViewBinding.bind` in the login-and-password class. `scroll_content` is a `NestedScrollView` in this binding but a `ConstraintLayout` in the others. Once everything points at `R.id`, these all share one integer, which is fine because each binding only inflates against its own layout. I keep the comments that explain this, because someone could easily mistake it for a bug. The `(ConstraintLayout) rootView` cast in the login-and-password binding is not touched either.

Beyond the files I have open, I need to search the whole project for any remaining `R.ViewIds` references and convert them the same way. Any code that imports or defines that name needs a look too. Any ids that only ever existed under the other class would surface as compile errors, and I would have to reconcile them with the layout XML.

For tests, the first check is simply that the module compiles. After that, an instrumented test should inflate each affected layout and call `bind` to confirm that every field is non-null. A second test should remove one view, for example `login_by_email`, and check that the resulting exception names that id and not a later one. That pins down that the order of checks and the missing-view reporting are unchanged.